With two print file property windows open, applying the first one should print the first file. It probably sends whichever file was read last instead, so the wrong document can go to the printer. Each file's properties must stay tied to their own file.

The existing tests in PrintFileJobTest open one PrintFileProps, set its text fields (job name, sender, image shift) and check the resulting job through uisp_client_w. None of them has two property sets alive at once. My guess is that PrintFileProps, or something it relies on, holds the "current file" in shared state. Opening a second file would then overwrite what the first one applies. I still need to check where the file path lives between construction and apply() before I touch any production code.

The test should pin down exactly this. It creates "/docs/first.ps" on "Default" and then "/docs/second.ps" on "Proof", as if another file was read meanwhile. It sets text on the first only and calls apply() on it. Then it asks the job manager for that job's name with PsJobGetName(id), which must be "first.ps" and not "second.ps". Using a different queue for the second file makes any leak easier to spot. I close the client, then the second props, then the first, so the first stays open through the check. I keep the same 60000 ms timeout as the other tests.